Many Robolectric activity and fragment test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The duplication should go, so that every test uses one shared waiting helper and its behaviour stays consistent across the suite.

Right now CircleDataActivityTest defines a private static await(BooleanSupplier) that polls up to 100 times. On each pass where the condition is still false, it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The same method appears verbatim in LetterActivityTest, SearchActivityTest, AppealActivityTest, ArticleReplyActivityTest, FindFragmentTest, CollectActivityTest, ReplyActivityTest, MessageListActivityTest, UserArticleActivityTest, and probably more. Any tweak to the timeout or the looper handling would have to be repeated in each file.

I'll delete the local method and statically import await from com.dorratec.zyplay.OnScreen. That keeps every call site unchanged, so I don't need to touch individual tests. The BooleanSupplier import goes away here. ShadowLooper stays imported because other code in these classes still uses it. I still need to confirm that OnScreen.await accepts the same lambda shape and has the same checked-exception signature, or the call sites won't compile. It should also keep the 100 × 50 ms budget and idle the looper on each pass, so that tests that rely on that timing behave as before. Running the existing tests is the check, and no new assertions are needed.